Opening a game's detail page goes through several differently named helpers across the app: a top-level openGameDetail, AppUtils.openGameDetail, toGameDetail, startGameDetailFromFragment and a top-level startGameDetail. Callers have to guess which one to use. Make every screen open game details through one consistent entry point.

Today the item click in HomeRankFragment's gameAdapter calls the top-level function openGameDetail, passing the fragment and the GameNew id converted to a string. Other screens do the same job through AppUtils.openGameDetail, AppUtils.toGameDetail, AppUtils.startGameDetailFromFragment, or a top-level startGameDetail. Some pass a Context, some a Fragment, some an Activity. There is no clear reason for the spread of names, and it makes the navigation path hard to follow or change in one place.

I am settling on AppUtils.startGameDetail and moving every call site to it. In this file that means replacing the openGameDetail import with AppUtils and changing the one click call. The arguments stay the same: the fragment and the id string.

Other callers hand it a Context, an Activity or a Fragment, and LiveChatFragment has to start passing `this` explicitly. So I probably need overloads for each receiver type, and I should check that the fragment overload still behaves as the old one did.

Once no callers remain, the old helpers can be removed. A test should confirm that a rank item tap opens the detail page with the tapped game's id.